The backup payload class does not build. Its id helper calls a reserved-id lookup that exists nowhere in this project, and nothing calls that helper. Its pack checks read fields such as id, keyword, type, sessions and package_path, which this backup format's packs probably do not have. Restore should compile again and should check packs as this format defines them: a pack must not be deleted and its dates must be valid.

Inside LocalBackupPayload, the companion's SafeValidators has a requireValidId that imports database.isReservedId. That symbol does not resolve, and no caller uses requireValidId. validate() also has a pack lambda that checks pack.id, keyword, type, package_path through AssetPathUtil, startTime, and nested sessions with frequency and outerUuid rules. Those fields probably belong to a different pack shape from the one this payload carries. The cause is that the checks were written against types this tree does not have, not a mistake in one condition.

I could try to rebuild those session rules against the current pack type, but the fields they rely on do not exist here, so any rewrite would be guesswork. Instead I plan to pass validateEach an existing validator, ActionDispatcher(27), from the dialog package. Its selector's meaning is unclear from the name alone, so a comment will state the rule: an undeleted EMPack with valid dates. I will move requireValidId and the old pack lambda into a separate object kept out of the build, not delete them, and drop the isReservedId import from this file. The collectUuids calls for emotions and packs stay as they are, and so does the check that each emotion's packId is in allPackUuids.

A test should confirm that a payload with a deleted pack is rejected, that a pack with an invalid date is rejected, and that a well-formed pack passes. It should also confirm that an emotion pointing at an unknown pack uuid still fails. I still need to check what ActionDispatcher(27) actually enforces before I trust the comment.